The data-sharing screen (TorriLinActivity) now has to build alone, without the recurring dashboard, discount, MGM not-available and top-up suspension screens. ActivityInitializer still imports and casts to all of those, so it cannot compile without them. Its variant 1 also still pushes the old TorriLinEvent through an event relay the activity no longer uses for finishing. I want ActivityInitializer to keep only what the data-sharing screen needs, with variant 1 asking the screen's feature to finish. The other screens' variants must be kept intact so they can come back later, and an unsupported variant must fail clearly.

ActivityInitializer switches on variant and does something with subject. Variant 0 reads serializable data with an API 33 split, 2 and 3 handle other subject types (3 invokes a lambda), and 1 casts to TorriLinActivity and accepts TorriLinEvent on events.value. Variant 4 builds a DashboardPresentationModel from ManageRecurringFragment arguments, and 5 and 7 push fixed events into DiscountFragment and MgmNotAvailableForOfferActivity. The else branch casts to SuspendRecurringSubscriptionActivity. Those four branches and their imports are what tie this class to screens that are leaving the build.

I don't want to delete that behaviour. It was written with care, for example the comment about assigning state before the model is returned. So I move those branches unchanged into a separate internal class that sits outside the build alongside the screens that use it. In its place I leave a comment saying where they went. That is better than a stub cast or leaving dead imports around, and it makes bringing them back a mechanical step. Variant 1 switches to completionLoader.accept(FinishWish). The activity now exposes a separate loader per wish, and the same pattern appears in the sibling handlers (searchLoader, syncLoader, initialLoader and others).

The new else branch throws IllegalArgumentException with the message "variant $variant". That changes behaviour for 4, 5 and 7, and for every variant that used to fall through, meaning any other unlisted number. The fall-through ones used to hit the suspension cast and would most likely have failed with a ClassCastException when given anything else. Now they fail up front with a clear message. The Build and MutableState imports stay because the remaining branches probably still use them, but I should check after the edit that nothing unused is left. The comment above variant 1 still lists 5, 7 and 9 as event-pushing variants. It should be reworded so it no longer points at branches that now live elsewhere. NavigationHandler needs the same treatment for its PDF and MGM kinds.

A test should pin down three things. Variant 1 with a TorriLinActivity delivers exactly FinishWish to completionLoader and returns Unit. Variants 0, 2 and 3 behave as before. Any other variant, for example 4, throws IllegalArgumentException whose message names that variant.